The auth request and result models now use the field names from the backend contract. The login, registration, phone-code and email-code calls in the auth gateway still build those models with the old names, so the app no longer compiles. Phone and email sign-in are broken until they are fixed. Each call should send exactly the values it sent before, under the new names. The login result should also carry the server's message in its renamed field.

Today the gateway builds each request with named arguments. It calls LoginRequest(loginRequestPayload = …) with verificationCode, and RegisterRequestPayload with deviceId, phoneNumber and versionCode. VerifyCodeRequestPayload gets deviceId = "", verificationCode and swrveId. VerifyEmailCodeRequestPayload gets verificationCode, email and swrveId. The login result mapping passes msg = it.msg. Those constructor parameters have been renamed to payload, phoneCode, vendorId, build, code, swrveUserId and errorMessage, probably to match the JSON keys the server expects. Because the gateway uses named arguments, each of these call sites fails to compile.

I'll keep the calls named and just swap in the new names. Positional arguments would compile too, but several of these parameters are plain strings next to each other. A silent swap, such as code with email or phoneNumber with vendorId, would be easy to make and hard to spot. Every value stays the same. Registration now puts deviceInfoProvider.getDeviceId() into a field called vendorId, while login passes its own vendorId argument, so I want to check that the two really mean the same id on the server. Phone-code verification keeps sending an empty vendorId, which I'll leave alone. The result mapping changes only the target name: errorMessage still takes it.msg from the response. Other users of these models, and whatever reads the result's old msg property, still need a look. A test should serialize each request and check its exact JSON keys and values. It should also check that a response msg ends up in errorMessage.